A Google sign-in should produce a local profile that counts as signed in, but today the account is only marked verified. The mappers also use property names that no longer match the profile model and entity. Account-derived profiles should come out signed in, and the mappers should compile against the current fields.

Right now `GoogleSignInAccount.toEntity` builds a `ProfileEntity` with `id = -1`, the uid, the Firebase token and the photo URL. It sets `isVerified = true` and `hasWallet = false`. Every other column takes the entity's defaults. The repository, though, reasons about whether a profile is signed in. When a cached profile is found, it is flagged signed in directly, and that property is being renamed from `isSignedIn` to `signedIn`. So a freshly mapped entity should set `signedIn = true` instead of `isVerified`. That keeps the two paths consistent: a cached profile and a profile rebuilt from the Google account both end up signed in. I update the comment inside the function to match.

In `ProfileEntity.toModel`, `ProfileModel`'s parameter is named `uId`, so the old `uid =` named argument has to follow. Other callers that still pass `isVerified` or `uid` probably need a look. A test should map a fake account and check that `signedIn` is true, `hasWallet` is false and `id` is -1. It should also check that `toModel` carries `uId` through.